When text and other commands pile up faster than the remote screen can send them, the app's outgoing queue grows without bound. Each typed chunk also goes out as its own command. I want consecutive text commands merged, up to a size limit, and commands beyond a fixed batch dropped instead of queued forever. The tests around this are also racy. They read the fake server's lists from several threads, and they sometimes check results before the commands they depend on have arrived. They need to wait on the actual evidence.

The test server records queries, commands and views in plain ArrayLists guarded by its own monitor. The server's request handler and the test thread both touch these lists. I'll make each list a synchronized list and lock on the list itself where I scan it, as in last() and lastFrame(). Then callers like Phone.waitFor can poll commands.contains directly. In the text test, I'll wait on server.await for the encoded "T:a%20b%C3%A7" rather than just Phone.canvas(). Returning to the canvas doesn't prove the text was sent. In the zoom test, six quick 'i' presses may outrun the view updates, so I'll press three times and wait for "574,380,213,120," before pressing three more.

For the queue itself, the new test fills UeNet's queue while holding the queue's monitor. The sender can't drain it until everything is in, so the result doesn't depend on timing. First come two 700-character text commands. These should merge into one, with the second's "T:" prefix stripped. A third, 100-character text must stay separate, which fixes the limit somewhere under that total. Then "K:BS" goes in, and "T:d" must not merge across it. After that come 200 "C:1:1".

The test expects exactly 100 commands to arrive. It checks the first five in order and expects 96 copies of "C:1:1". The settings test also needs a look. Giving the server a new seq of "8" lets the test require an exact frame query that only the new connection can produce.